The playlist loader's staleness check captures the current time in a local named `t1`. Nothing about that name says it is "the time when loading began", so the age calculation is hard to read and easy to get wrong. The goal is readable code with identical behavior, consistent with the sibling playlist manager classes.

In this playlist manager, the loading routine reads `System.currentTimeMillis()` into `t1` just before calling `playlistFile.load(this, filename)`. Afterwards it computes the age as `t1 - playlistFile.timestamp` and compares that age against the maximum age. Because the clock is read before loading starts, the time spent loading does not count toward the age. The comment above the age calculation already gives a worked example: 10,000 minus 4,000 is 6,000, which is stale under a 5,000 limit, and a negative age also counts as stale. The name `t1` conveys none of this. It hints at a `t2` that does not exist here.

I'll rename the variable to `now`, the same name most of the other playlist manager variants are getting, and change nothing else. The rename must cover both the declaration and the age subtraction, or the code won't compile. Behavior is unchanged, so the existing staleness tests should still pass as they are. Those tests should cover a positive age within the limit, a positive age beyond it, a negative age, and a maximum age of 0.